The schedule list adapter works, but it is hard to read. Parameters are misspelled ("posistion"), and locals have cryptic names (li, h, speak). It boxes and unboxes values by hand, builds String.format argument arrays by hand, and calls its own static helpers through the class name. One variable is declared apart from its first use. I want this class tidied to read like ordinary modern Java, so it is easier to review and maintain. Behaviour must not change: the same room labels and colours, the same headers, and the same row views.

Today the adapter does its job, but it reads badly. The header helpers getHeader, putHeader and hasHeader all take a parameter spelled "posistion". putHeader wraps the int in Integer.valueOf before storing it in the TreeMap, even though getHeader and hasHeader pass the plain int and let autoboxing do the work. buildRoomLabel declares roomName apart from where it is first set. It passes explicit new Object[] arrays to String.format. In bindView, the parsed area colour goes into an Integer only to be unboxed again with intValue. The static helpers buildRoomLabel and updateRowState are called through the class name from inside the class. newView uses li, v and h, and the speaker loop uses speak.

None of this is a bug. It is noise that makes the code slower to read and review. The fix I want is purely mechanical: correct the spelling, give locals descriptive names (inflater, holder, speaker), declare roomName where it is assigned, and lean on varargs and autoboxing where the compiler already does the same thing. I could take the chance to restructure more, for example pulling the holder setup into its own method or changing the inflate call. But that mixes behaviour-adjacent edits into a rename pass. The existing comment already explains that the attach flag has no effect with a null root, so I leave that call's arguments alone and only rename the inflater.

I need to check each rewrite for equivalence. A single Object[] passed to String.format's varargs slot is the same as passing the elements directly. The array is not typed as a subclass that could be misread, so the two area and room arguments and the single room argument go through unchanged. Autoboxing an int into the TreeMap key yields an Integer equal to the one Integer.valueOf produced, so lookups through get still match. Passing Color.parseColor straight to setTextColor keeps the same int. The IllegalArgumentException for a bad colour string is still thrown inside the try and still caught and logged, and the gray colour set just before stays as the fallback. Dropping the class qualifier on static calls changes nothing, because no instance method of the same name should shadow them. I should confirm that quickly.

The holder rename in newView has to stay complete. Every field set on the old h must now be set on holder, and setTag must receive holder. The comment notes that bindView and getView cast the tag back, so a missed field would surface as a null in binding. The floor handling in buildRoomLabel and the rest of bindView, such as time and favourites, are not part of this pass and should stay as they are.

Nothing outside this class should need to change, since every renamed identifier is a private method parameter or a local. Any other tidy-ups of the same kind in neighbouring classes are separate and do not affect this adapter's contract.

A test should pin down buildRoomLabel's output for both branches. With an area, the expected result follows the "area: room" shape described in the comment, for example "Hall: A1 (2)" for area Hall, room A1 and floor 2. Without an area, the room should come through the localized room format string. A second check should bind a row with a valid area colour and one with an invalid colour, and assert that the room text gets the parsed colour and the gray default respectively. A third should confirm that headers put at a position are reported by hasHeader and returned by getHeader.